The bitmap-to-printer conversion in KitchenGlobalsNew pulls each pixel into colour variables named gir, huigray and lanbe, and nobody can tell which channel is which. Rename them so the red, green and blue channels read plainly, and keep the printed output exactly as it is.

Inside the loop that packs image rows into print bytes, each pixel from bmp.getPixel is split into three channels: bits 16–23, bits 8–15 and the low byte. These land in gir, huigray and lanbe. The names are unclear, so a reader has to work from the shift amounts to learn that they are red, green and blue. That is awkward, because the luminance line weights them 0.2126, 0.7152 and 0.0722. Those are the usual red, green and blue coefficients, and a mix-up would only show up if the names were plain.

I rename the three locals to red, green and blue and use them in the gray computation. The shifts, masks, weights, the Math.abs wrapper and the comment about the 80 threshold all stay as they are, so the output does not change. These variables are local to this block, so nothing else needs editing. A useful check is a test that feeds pure white, pure black and one saturated colour per channel, and confirms the same bytes come out before and after the rename.